When a photo upload partly fails and the user taps submit again, every photo is uploaded again from the first one. Photos the server already accepted get sent twice. A retry should pick up from the first photo not yet accepted. Changing the relic point should still start the upload over.

The submit handler first checks that at least one image exists. It then sets upNumber to 0 and calls addRelicPhoto. addRelicPhoto probably walks the photo list from index upNumber and advances the counter as each upload succeeds. Because the counter is cleared on every press, a retry after a mid-batch failure re-sends photos the server already has. The fix is to stop clearing upNumber in the submit handler, so that a retry resumes where it stopped. I still need to check that addRelicPhoto only increments the counter on success and that a finished batch does not leave it past the end.

Keeping the counter is only correct while the target point stays the same. In the REQUEST_CHOOSE_RELIC_POINT result, I compare the new id with relicPointId using TextUtils.equals, which handles null on either side. If the id differs, I set upNumber back to 0 and then store the id. Re-picking the same point keeps the progress. Tests should cover three things: a retry after a partial failure skips photos already accepted, switching the point restarts from the first photo, and re-choosing the same point does not.